When the 4K wallpaper stats request fails or returns bad JSON, the details screen shows zero views, downloads, sets and shares. That wipes out counts the item already carries. On any failure the screen should keep showing the item's own counts.

Today LoadStatsTask fetches JSON for the URL in params[0] and then parses it. If the response is null or malformed, the try block fails, and viewCount, downloadCount, setCount and shareCount keep whatever they held before. On a new task that is 0. params[1] is still returned. So a network hiccup makes the details activity show zeros, even though the WallpaperItem at that position in activity.wallpaperList already has real counts.

My fix is to seed the four counters from the item before parsing. I look the item up with Integer.parseInt(params[1]). A successful parse still overwrites them, and a failure leaves the item's own numbers in place. I also update the comment to say so. The index comes from params[1], which the caller already passes and which is returned unchanged, so it should be a valid list position. That is worth a check at the call sites. The test should confirm that the views shown equal the item's count plus one.